When the fan of menu items in the path-style start menu opens, the items can overlap one another. Items whose labels are wide can also run past the right edge of the screen or above the top. Today the spacing depends only on how many items there are, not on how big they are.

The items should stay apart and on screen. Each item's icon should sit on the quarter circle around the start button, with its text to the right. Overlapping or clipped entries are hard to read and hard to tap.

Right now `onLayout` places the start button in the bottom-left corner. It spreads the items over a quarter circle, from straight up to straight right, at a radius of 40 + 25 × count dp, and centres each item on its point of the arc. That radius ignores the measured widths and heights. Because each item is centred, half of it hangs left of the arc point and half above it. A long label can therefore run into the next item, and the top or rightmost item can end up off screen.

I mean to compute a radius for each adjacent pair of items. As the angle grows, item i sits above and to the left of item i+1. The pair is apart if the horizontal gap is at least item i's width plus a small gap, or if the vertical gap is at least half the sum of their heights plus that gap. Either condition is enough, so each pair needs the smaller of the two radii. The layout then takes the largest of those across all pairs, never going below the current formula. With one item the loop does not run and the angle stays π/4.

Items are anchored at their left end, offset by half their height, so the roughly square icon is what lands on the arc. Then x is clamped so the right edge stays within r − l, and y is clamped to at least 0. That clamping could in principle push items closer together again, so the test has to check both conditions. The angle formula is needed in two loops, so it moves into a small helper.

The test should open the fan and let layout run. It should then assert that every item lies within the view's left, top and right bounds and that no two items' rectangles intersect.